Deleting an album that holds an image and a video currently drops the album and clears both entries from the app's image and video lists, but the files stay on disk. A confirmed delete should also remove the album's media files. Cancelling should leave them in place.

Today the test longs-presses an album row. Cancelling the dialog through BUTTON_NEGATIVE keeps one MediaStore row for trips and three rows in main. Confirming through BUTTON_POSITIVE removes c.jpg and d.mp4 from AppPreferences, yet the test also asserts that c.jpg still exists in trips. So the app's delete path only touches the lists and probably the MediaStore entries, not the files. The fix belongs in the album-delete handler in the main code: after the user confirms, it should delete each media file in the album folder, and that includes videos as well as images.

The test has to pin down both sides. After cancelling, c.jpg and d.mp4 must both still exist, so that deletion cannot run before the user confirms. After confirming, neither file may exist. Checking only c.jpg would miss a handler that skips videos. a.jpg staying in the image list shows that other albums are not touched.